The app catalog helper that adds and removes catalog entries in the container is out of step with the rest of the project. The logger, the shared container context, the container item model and the string resource ids have been renamed elsewhere, but this helper still refers to Logger2, ControlContext, BrandingConfig and StringResIds. Until it uses the current names, the module will not build together with the files that already use them. It should keep exactly the same behaviour: the same entries, badge handling, log messages and return values, expressed in the project's current vocabulary.

The helper has four static entry points. updateAppCatalogStatus returns false early while enrollment is pending. Otherwise it reads the status handler and builds a "container_apps"/"container_mdm" item titled from the catalog string resource, then inserts it, or else removes the shortcut and the entry. updateBadgeCount writes the count into the _badgeText column. addDistributedApp creates an entry for any package that is not a MaaS360 package. The last method deletes a distributed app's entry. All four reach the Android context through ControlContext; updateAppCatalogStatus, addDistributedApp and the removal method log through Logger2; the first two model entries as BrandingConfig; and the title lookup goes through StringResIds.

The neighbouring code now uses different names. ChangeNotifier calls Logger3, ContainerContext.getInstance().getContext() and ContainerItem, and getCurrentItem now returns a ContainerItem. AppDetailActivity imports StringIds and ContainerContext. This helper is the odd one out, so I need to move it onto the same names. Any reference to the old types will probably break the build or leave two parallel identities for the same concept.

I'm treating this as a pure rename and not touching any logic. The same constructor arguments go to ContainerItem in the same order: key, type, title, icon path, an empty string, the session state, the flags 0, 1, 0, 0 and the order values 7 and 10000. The control flow stays as it is: the Knox compliance check combined with the catalog setting, the badge clearing before insert2, and the catch blocks that only log. An adapter or alias that keeps the old names would leave the codebase split, and ChangeNotifier has already gone straight to the new names.

There are a few things to verify as I go. ContainerContext must still expose both getContext() and getStatusHandler(), the latter returning AppSettings. ConfigManager.insert2 and copyExistingConfig must accept a ContainerItem. ChangeNotifier already passes one to insert2, but copyExistingConfig still needs a look. Logger3 has to provide the overloads this file uses: info with a String array, info with varargs, and warn with a tag, exception and message. StringIds must still define container_title_application_catalog. The imports at the top of this file probably also reference the old names and need updating. Other callers across the project that still use the old names are outside this file and need a separate sweep.

I'm also keeping the log strings identical, such as "App Catalog is added to Container" and "Exception while evaluating app catalog status", so that anyone grepping logs sees no difference. The "container_apps" key, the "container_mdm" type and the "_badgeText" column name stay exactly as they are, because other code probably queries entries by those literals.

For testing, the main check is that the module compiles with the old type names gone. Beyond that, a test should confirm that updateAppCatalogStatus returns false during pending enrollment without touching ConfigManager. When compliance passes and the setting is enabled, it should insert a "container_apps" item, with an empty badge when badge updating is disabled. When disabled, it should delete that entry. A second test should check that addDistributedApp returns true and inserts nothing for a MaaS360 package, and returns false after inserting an entry keyed by the server id for any other app.